Several method names across the app are misspelled. The input-counter helper is called suggetChanged in this activity and in several fragments and views, and other helpers have names like showButtomToast, setDiffHightLight and getFormentTagName. The misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In EditAdvisoryInfoActivity the private helper suggetChanged updates mView_edit_advisory_info_limit with the length of the trimmed text, or shows 0 for null or empty input. It is called once with "" before the TextWatcher is attached, and again from afterTextChanged. I am renaming it to suggestChanged and updating both call sites. The method is private, so no other file depends on this name here.

The same misspelling appears as separate private methods in SubmitReviewActivity, ComplaintSubmitFragment, RemarkSubmitFragment, RedeemCardSubmitFragment and EvaluationTestView, so I am renaming those the same way. The public utilities are a different case. Utils.showButtomToast, CommonUtil.setDiffHightLight and MainActivity's getFormentTagName are part of the same cleanup, and every caller of the public ones across the project still needs a check. The fragment tag string format stays the same, so saved fragment tags keep matching. No behaviour changes, so a clean compile is the main check. Existing counter behaviour, such as "  ab " showing 2, should stay exactly as it is.